On the user information screen, choosing a home or work address in the location picker only updates the label on screen. The address is not saved until some other field is saved later, so a user who only changes an address loses it. Picking an address should persist it right away, the same way other profile edits are saved.

Right now both onSelectLocation callbacks, one for home and one for work, strip "-" from the address, put the result into userInformationHomeAddressTv or userInformationWorkAddressTv, and store it in homeAddress or workeAddress. A comment there says the value goes out with the next saveUserInformation call. If there is no next call, the new address is silently dropped. The fix is to call saveUserInformation() right after each field is assigned, so it reads the updated value. I'd rather do that than add a separate save button or save when the activity closes, because saveUserInformation already exists and other edits probably save through it right away too. The outdated comments need to go as well.

saveUserInformation presumably sends the whole profile, so the other fields should be checked to make sure they hold current values. onDismiss should not save anything. A test should check that selecting a home or a work address triggers exactly one save, with the stripped address in the right field and the other fields unchanged.